The test base class has a helper that can only simulate a package being installed, while DownloadTest keeps its own private copy of a more general package-broadcast helper. Tests should share one helper that delivers any package broadcast to the manifest's receivers. It should fail clearly when nothing receives it.

Right now AppTest.packageAdded builds a PACKAGE_ADDED intent with a "package:" URI. It looks up receivers with a bare intent that has no data. It calls onReceive on each receiver and fails with "no receiver for PACKAGE_ADDED" when the list is empty. DownloadTest has a private packageBroadcast(action, pkg) that takes any action and looks up receivers with the full intent, which works because Robolectric's copy of the manifest filter has no data scheme. It has no empty check, so a missing receiver passes silently. Two near-identical helpers is wasteful.

I'll move packageBroadcast(action, pkg) into AppTest as a protected static method and keep the empty-list fail, with the action name in the message. DownloadTest then drops its private copy and its now-unused BroadcastReceiver and Uri imports. ReportTest and SettingsTest switch to calling it with ACTION_PACKAGE_ADDED. No new test is needed; the existing ones should still pass, and the fail path stays in place to catch a missing receiver.